The account login test in AccountJobsTest waits only until the user id becomes 42. That happens before the success notice and the alerts queued behind it are shown. The later checks on the config request, the username and the alert count can then run too early and fail at random. The test should wait until login has visibly finished before it checks anything.

Right now the test pumps until PrivabexEngineCoreLoader reports userId 42, then asserts that ConfigurationGet carried the id, that the username is set, and that two alerts exist. The id is set as soon as the LoginResponse is handled. The success notice opens later, and the arrests and mission results queued behind it follow only once its opening transition is drawn. So stopping on the id can leave the alert count checked before the UI has done its part. That makes the test depend on timing.

I'd rather wait on what the user actually sees: pump until WindowManager's top window is a TimedDialog, which means the success notice has opened. Then the userId check becomes a plain assertEquals on 42L. The ConfigurationGet, username and alert-count assertions stay as they are. A short comment explains what is queued behind the notice. I still need to confirm that the queued alerts are in place by the time the notice tops the stack. If they aren't, the wait should target them instead.